DetailsArrowBinding and the other binding classes depend on unclear helper types, q4.a_2 and q4.b_2, for their binding interface and view lookup. They should use the standard AndroidX view binding support so they read clearly and match what other Android code expects.

Right now DetailsArrowBinding implements q4.a_2 and finds ivDetailsArrow through b_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. The names make it hard to tell what contract the class meets, and the same pattern repeats across FormLabelBinding, CountdownBottomBinding, TutorialPageBinding and the other bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The library's real types are better than renaming the q4 helpers, since callers that pass bindings around generically can then rely on the known type. I still need to check that the viewbinding dependency is declared and whether anything else imports q4.a_2 or q4.b_2.

The control flow has to stay the same. Ids are checked in order, a null result still jumps to the missing-view path, and a view of the wrong type still fails at the cast, as the comment notes. A test should inflate the layout and confirm ivDetailsArrow is bound. It should also check that a layout lacking that id reaches the missing-view path and names ivDetailsArrow.